Logging out from the settings screen tears down the local session before the server's logout request has run. That request reads the session id in the background, so it can go out without a valid session and the server session stays alive. Local logout should finish only after the server has answered.

Today, when the user confirms logout in SetActivity's dialog (type 1), I queue request(LOGONOUT_CODE) and then call logout() right after it. The request runs later in the background and reads the session id at that point, but the local logout has already run. The server's logout then probably goes out without a usable session id, and the old session stays valid on the server side. The existing comment says this outright: the session is torn down without waiting for the server's answer.

My plan is to drop the immediate logout() call and run it from the request callbacks instead. I add a LOGONOUT_CODE case to both onSuccess and onFailure, so a failed or refused logout call still logs the user out locally and nobody gets stuck signed in. I could delay in other ways, or capture the session id up front, but the callbacks are where the answer already arrives. Other request codes keep going to super. A test should log out from settings and then check that the old session or password is refused by the server.